The TK4S source stops reading the environmental temperature (unit 3) once unit 2 is disabled or not configured. Unit 3 should be polled on its own terms, governed only by its own enabled flag and retry count. Otherwise a missing or failed exhaust sensor silently takes the environmental reading down with it.

Right now the whole unit 3 block sits inside `if (_unit2Enabled)`, and a comment says so. Unit 2 disables itself after `_unit2Retries` runs out without ever having connected. After that, unit 3 is never queried again. `_unit3Enabled`, `_unit3Retries` and `_unit3Connected` stop mattering, and `environmentalTemperature` disappears from `temperatureValues`. The two sensors are separate Modbus units with separate bookkeeping, so I see no reason for that coupling. I'll move the unit 3 block out to the same level as the unit 2 block, keep its body as it is, and drop the misleading comment.

I could make unit 3 depend on unit 2 answering in the same cycle, but that keeps the coupling I want to remove. The unit 2 catch here appears to only log, not return, so unit 3 will probably be polled even in a cycle where unit 2 fails. The sibling source also moves its unit 3 block out, but it keeps an early return on unit 2 failure; that behaviour differs slightly, and I should note it.

Tests should pin down three things. With unit 2 disabled, unit 3 is still requested and its value is returned. Unit 3's retries disable only unit 3. A failing unit 2 does not change unit 3's retry counter.